The item row holder no longer matches the app's current model and session API. It still reads the details' extra amount, the balance-hidden setting, the category title and the old store's sync flags. Those members have been renamed or moved elsewhere in the project, so this holder is out of step with the rest of the code. The attachment download request also passes its two ids in an order that does not fit the storage call. The row should bind, refresh after delete or mark-as-paid, and open attachments against the current API, with its visible behaviour unchanged.

Today the row binding reads `tag.details.extraAmount` to fill and colour the extra bar. It checks `isBalanceHidden()` to hide the period label and shows `tag.category.title` upper-cased, or "??" when that is null. After a delete or mark-as-paid call it pokes `getStore().pendingSync.dirty` or calls `getStore().invalidate()`. Neighbouring code such as the form already uses `getPeriod().resetFlags()`. So the cause here is drift: this holder still targets members that the model and session classes no longer offer under those names.

I am mapping each old use onto its current equivalent and leaving the logic alone. The extra bar keeps its rules under `total`. Zero leaves the text empty, negative gets `colorNegative`, and zero or positive gets `colorPositive`. The hidden-values check still blanks `periodText` and sets it to `View.GONE`. The category label keeps the "??" fallback, now keyed on `name`. For the sync side, the deleted-account branch now sets `getPeriod().sessionFlags.historyDirty`, and the ordinary success path calls `getPeriod().resetFlags()`, which is the same call the form uses after creating an account. I could instead add old-named shims on the model classes. That would leave two vocabularies alive, though, and the other screens have already moved, so a direct rename is cleaner.

The attachment path calls `getItemFileDownloadUrl` with `itemId` first. The storage method probably takes `fileId` first, so I am swapping the arguments. That method's signature still needs a look before I commit to the order, because two ints swap silently and the compiler will not catch it. Only `item.files.get(0)` is opened, and that stays as it is.

Other files are moving in the same sweep, so this holder has to compile against their new names. Tests should check that a zero total gives empty text with the positive colour, and that a negative total gives the negative colour. They should also check that the hidden-values setting removes the period label, and that a null category name shows "??". A delete of a deleted account should set `historyDirty`, while a normal success should call `resetFlags`. Finally, the download request must receive the file id and item id in the order the storage method expects.